When a second push arrives for the same photo, the grouped notification doesn't reliably show the newest message's text. It may show an older one instead. Removing duplicates should keep arrival order so the latest comment is the one displayed.

In GcmBroadcastReceiver, the messages for a notification id come from GCMNotificationManager.getMessagesById. I drop duplicates by putting them into a HashSet, clearing the list, and refilling it from the set. The existing comment already admits that after this step the order is the HashSet's iteration order, not arrival order. The code after it probably treats the last element as the newest, for the shown text. With hash ordering, which message comes last depends on hashCode, so an older comment can end up displayed.

Switching to LinkedHashSet keeps GCMMessage equality for removing duplicates and also keeps the order in which items were first inserted. The last message therefore stays the newest unless it duplicates an earlier one. I'm not sorting by some timestamp, because the list's arrival order is already the truth I want. The comment needs updating too. The receiver test should send two pushes with the same pid and assert that the notification text becomes the second message's.